Following or unfollowing a community, and switching its notifications, is coded straight into the follow use case against the API client. There is also no way yet to ask to join a closed community. These backend changes should go through one community data store. Screens can then register observers per community, and closed communities become requestable.

Today ObservableDataStore is a generic interface typed on feed classes: FeedAdapter built from an AdapterSpec, a FeedSession per key, and observeProfile/observeSetting returning an ObserverHandle from Profile and Setting pairs. Nothing community-specific implements it. Meanwhile the follow UseCase holds the ApiClient itself and builds the follow, unfollow and notification calls inline. I want a CommunityRepository to implement this interface. For that, observeSetting must take two FollowState values, and observeProfile two RequestAccessState values (the enum lives in app.feed). Both must return LearningImage, a Success or a Failure carrying an ErrorMessage. createAdapter and getSession are retyped to LiveData over CommunityListType and to Community, and the repository will throw UnsupportedOperationException for them.

I keep the interface as Java with the registerObserver/unregisterObserver pair unchanged. I don't add a separate Kotlin interface, so callers stay put. The UseCase then just maps the result. Tests should pin the call sets. NOT_FOLLOWED to FOLLOWED_WITH_NOTIFICATIONS follows and then enables. FOLLOWED_WITH_NOTIFICATIONS to FOLLOWED only disables. A non-2xx reply stops at the first refused call. NOT_REQUESTED to REQUEST_PENDING requests access exactly once.